Callers that want a sound currently have to know which of two kinds of ID they hold. A bundled raw audio resource and an interactive-entry ID go through different AudioPlayer methods, so each call site picks one. We want a single call that takes either kind of ID and plays the right sound.

Separately, AudioPlayer still refers to names that the shared helpers no longer provide: the VIP flag, the resource base URL, a cache lookup and a file-name helper. It must build against the current helpers and keep its behaviour.

AudioPlayer has two separate paths today. playRawResource plays a bundled R.raw sound. playInteractive takes an interactive-entry ID, looks the entry up in TkInteractiveEnterCache and then behaves as follows:
- For case 2 it returns false, and for an unknown ID it also returns false.
- For a disabled entry it returns true without playing anything.
- Otherwise it picks the VIP or the normal path based on the VIP flag and builds the URL from the resource base.
- playAudio then rejects any URL that has no file name.

Callers that receive a generic "sound id" have no single place to hand it to. The method also uses names that no longer match the helpers. The Constants class now exposes vipState, resourceUrlBase and runMode, and the audio manager already uses currentTimeSeconds and isOlderThanDays.

I plan to add a small dispatcher that routes on the value of the ID. Android app resource IDs carry the 0x7f package prefix, so any id >= 0x7f000000 goes to playRawResource and everything else goes to playInteractive. Interactive-entry IDs are probably small integers far below that range, so the two kinds should not overlap. I still need to confirm how large entry IDs can get in the cache.

I prefer this over making every caller choose, or adding a type flag. The ID already carries the information, and the existing methods stay untouched for callers that know which kind they hold. A negative ID falls through to playInteractive, which is the same outcome those callers see today. The dispatcher returns void, so it drops the boolean from playInteractive. Callers that care whether an interactive ID was handled should keep calling playInteractive directly.

The renames are mechanical and keep behaviour the same:
- get2 becomes get on TkInteractiveEnterCache.
- Constants.isVip becomes Constants.vipState, in both the log line and the nonzero check, including the comment.
- resourceBaseUrl becomes resourceUrlBase when building the "/watch/" URL.
- TextFormatter.getFileName becomes fileNameWithoutExtension in the empty-name guard.

I still need to check that TkInteractiveEnterCache.get and TextFormatter.fileNameWithoutExtension behave like the methods they replace. In particular, the empty-name check should still reject the same URLs. Other callers of the old names elsewhere need the same updates.

A test should pin down the boundary. An ID of exactly 0x7f000000 and any real R.raw ID must go to playRawResource. An ID just below it, and an ordinary entry ID, must reach playInteractive. Case 2 must still return false, an unknown ID must still return false, and a disabled entry must still return true without playing. The VIP choice should follow vipState, and the built URL should be resourceUrlBase + "/watch/" + path. A URL with no file name should still be rejected in playAudio.